The navigation drawer lists each group's sub-items before their group heading, so a heading like "Tra cứu" shows up below its own items. Each heading should come first with its items right under it, so users can read the drawer from the top.

Right now GetMenu builds menuItemList by looping over the "SubMenu" array of each parent, adding every sub item, and only then appending situationMenuItem. A comment there even documents that order: sub A, sub B, parent. The drawer adapter probably renders the list in order, choosing a header or sub view type per row. That is why headings trail their children. The fix is to append situationMenuItem right after its icon and fields are set, before the loop over menuArr. I'll rewrite the comment so it describes parent first. I prefer this to reordering later in the adapter because the list order is the single source of truth.

One edge case: if getJSONArray("SubMenu") throws, the parent now won't be added, same as before, since the add still follows that call. A test should check that row 0 is a group header and row 1 is a sub item. With "Tra cứu" having six items, row 7 should be the next header.